Several schedule panel tests repeat the same block of Swing steps to open the first listed transaction: select its row, simulate a mouse click, press View/Edit. The copies have drifted apart. The tests should share one consistent way of doing this, so each test stays short and all of them check the same things.

Right now the Schedule J, N, Q and L panel tests each do this inline. They select row 0 of TransactionListTable, dispatch a synthetic MOUSE_CLICKED, click ViewTransactionButton, and then read the selected tab. The copies differ in ways that matter. Only some of them first switch MainTabPane to the transactions panel. The L test calls doClick inside invokeAndWait and never asserts that no message was shown, where the others check that click returns "". The tests also fetch the result through different helpers, selectedTab or selectedPanel, or by reading the selected component directly. Each test also needs its own MouseEvent import.

I'll put one protected method in the shared EFSWindowTestSupport base. It selects the transactions tab, selects the first row, dispatches the click on the EDT, asserts an empty message from View/Edit, and returns MainTabPane's selected component as a plain Component that each caller casts. I could have made it generic, but a cast keeps it simple. The L test still refreshes the list with displayScheduleList before calling it, because that refresh is specific to that test. Each caller should then check that the cast succeeds and that the opened panel shows the stored values. The L test gains the no-message assertion.